Gradient start and end colors set in XML on views that use ShapeBackground don't come through correctly: they are ignored or end up in the wrong place. Both colors should be read reliably so gradient backgrounds render as declared in layouts.

ShapeBackground reads its XML attributes through obtainStyledAttributes with the ATTRS array. The comment there says the ids must be in ascending order, but the array lists endColor before startColor. As far as I know, startColor has the lower framework id of the two, so the array is out of order. The lookup probably cannot match one or both of these entries, which would leave the gradient colors at their defaults. INDEX_END_COLOR and INDEX_START_COLOR follow that same wrong order.

The fix is to put startColor first and endColor second, and swap the two index constants so they still point at the right slots. Everything from angle onward keeps its index. I could instead sort the array at runtime and look indices up, but fixed constants that mirror the array are already the pattern here, and correcting the order is the smallest change. I should also confirm the rest of the array, through strokeColor and strokeWidth, really is ascending. A test should inflate a view with distinct startColor and endColor values and assert that each lands in the right end of the gradient.